Preset sharing backgrounds are requested by entry point and language, but the backend filter now selects them by owner type and owner id. Race/event sharing needs its own backgrounds to load for its owner. Other sharing flows should keep loading backgrounds with no owner set.

Right now the contract's Interactor declares loadDradatroBackgrounds with entryPoint and language plus the tags. The interactor builds a ShareableBackgroundFilter from those, but the filter now takes ownerType and ownerId. RaceBackgroundPresenter already reads ownerId and ownerType from its parent's params. They are plain vals, though, so the shared presenter code can't get at them when it starts the load. The interactor's loadDradatroBackgrounds also isn't marked override, so it probably doesn't implement the contract's method at all yet.

I'll add open ownerType and ownerId to the presenter base, both defaulting to null. RaceBackgroundPresenter overrides them, and every other subclass stays as it is without passing placeholder values. I'm not making them abstract, because that would force every subclass to supply an owner it doesn't have. The interface parameters get renamed to match the filter. The interactor overrides the method and is no longer internal.

I still need to check where the base presenter calls loadDradatroBackgrounds and pass the owner fields there. A test should confirm that the race presenter forwards its params' owner values into the filter, and that other presenters send null for both.